Stock rows for an organisation cannot say which organisation they belong to. OrgStock carries only id, available quantity, product id and sub-inventory name. Stock figures should be filterable and traceable by organisation, in the same way the other views are being tied to an organisation.

Today OrgStock is a plain serializable bean holding id, availableQty, productId and subinvName, each with a getter and setter. Nothing on it records the organisation. So stock for the same product and sub-inventory under different organisations looks the same to whoever reads it. The same organisation id is being added across related views and entities, such as ProductGiftView, ShopView and PredictConfigCustomerRegion. The consistent fix is a String orgId with the usual accessor pair, matching the existing style and the orgId naming the other beans use.

I will also add a short class comment, since the class has none. Because the field is a String and may be null for rows loaded before queries fill it, callers must tolerate null. Whatever maps query results into OrgStock probably needs a look, so that it selects and sets the organisation column. A test should check that a mapped row carries its orgId through the getter and that the value survives serialization.